Permission checks in the onboarding screen and several other screens pass bare numbers such as 1, 4 and 5 to hasPermission and handlePermission. A reader has to know by heart that 5 means reading images, 4 means reading videos and 1 means the older storage permission. This makes the Android 13 branching hard to review and easy to get wrong when a code is mistyped. Each call site should say by name which media permission it asks for, while the onboarding flow and the other screens keep behaving exactly as they do today.

In handlePermissionRequest the onboarding fragment branches on SDK_INT against TIRAMISU. On Android 13 and newer it checks code 5 and then code 4. If either is missing it calls handlePermission with that code, and inside the code 5 callback it checks code 4 again before starting MainActivity. Below Android 13 it checks code 1 and otherwise requests it. The logic itself is fine. The problem is that every meaning lives in comments like "codes 5 and 4", and nothing ties those numbers to images, videos or storage at the call site.

The fix is to refer to each code by a named constant in the com.sellevel.anim.utils package, next to hasPermission and handlePermission: PERMISSION_READ_IMAGES, PERMISSION_READ_VIDEOS and PERMISSION_READ_STORAGE. I prefer constants over changing the signatures of the extension functions to take an enum or a permission string. Those functions are shared, and a signature change would spread far beyond a rename with no change in behaviour. Constants keep the Int-based API intact. The values must line up with whatever mapping handlePermission already uses internally, which is probably 5 for images, 4 for videos and 1 for storage, going by the present comments. I still need to confirm the mapping in the utils code before relying on it.

The same bare codes appear in AddFragment, HomeFragment and TrimActivity, so I'll update them together and bring their nearby comments into line. That way no screen is left mixing numbers and names. Each file needs the matching imports; TrimActivity only uses the video one. Control flow stays exactly as it is. That includes the nested re-check after the image request, since granting one media permission does not grant the other. It also includes the below-13 callback, which opens MainActivity only on a true result. Swapping a constant for the wrong one, for example images for videos in the nested check, would quietly change which prompt appears. So I'll compare each replacement against the code it replaces.

A focused test should pin each constant's numeric value to the code handlePermission expects. Ideally it would also check that each constant resolves to the intended manifest permission, so a later renumbering fails loudly. Beyond that, a manual pass on an Android 13 device and on an older one should show the onboarding switch still prompting in the same order and still landing in MainActivity.